In the add-account form validation, the local holding the required last-four-SSN length is named after date of birth, and the digits-only helper names its parameter as an account number even though it checks any field. The misleading names should be corrected so readers aren't confused. Behaviour must not change.

In validateLast4Ssn, the expected length of 4 is stored in a local called dateOfBirthLength. It was probably copied from a date-of-birth validator. The check compares last4Ssn.length against it and reports AddAccountErrorTypes.SSNLength when they differ. The shared isDigitsOnly helper takes a parameter named accountNumber, yet it is called here on the SSN input and just delegates to TextUtils.isDigitsOnly. Both names suggest the wrong field to anyone reading the code. I'll rename the local to last4SsnLength and the parameter to a neutral value.

I'm not pulling the 4 into a class-level constant. It is used only in this one function, and a rename is enough to clear up the meaning. Kotlin callers pass this argument by position, so renaming the parameter shouldn't break them, but I still need to look for any named-argument calls. This is purely a rename, so the existing validation tests should pass without changes. Those tests should continue to cover non-digit input mapping to SSNSpecialChar, and empty or wrong-length input mapping to SSNLength.